Two player settings ignore the values they are given. The follow button's text size is chosen from the author's stored follow status instead of the status currently being applied. When the player is cloned, the dialog progress highlight color is always main_yellow instead of the configured color. Both should use the values actually in effect.

In the follow-button block, the text size is picked by reading article.getAuthor().getFollowStatus() == 2, even though a followStatus value is already available in that scope. If the author object hasn't been updated yet, for example right after a follow or unfollow action, the text size can go out of step with the status being rendered. I compare against followStatus directly, so status 2 gives 12sp and anything else gives 14sp. I should check that followStatus is the value the rest of this method uses for the button's text and state.

When state is copied into gsyVideoPlayer, the code already checks that mDialogProgressHighLightColor >= 0. It then ignores that value and passes R.color.main_yellow as the highlight. Passing mDialogProgressHighLightColor keeps the guard and the argument consistent. A test should pin down two things. First, a clone gets the configured highlight and normal colors. Second, a followStatus of 2 yields 12sp text even when the author's stored status differs.